Several search wrappers in EngineApi$Search call the remote engine and then throw away its answer. NDB_SearchNext, NDB_Result_GetType and NDB_Result_GetMaxCount always give 0, and NDB_Result_IsSearchDone always gives false, whatever the engine reports. Callers therefore cannot learn the result type, the count, or whether a search has finished, so search loops and result handling work on made-up values. These methods should pass back what the engine returns and keep the default only when the remote call fails.

Right now each of these four wrappers calls the matching method on EngineApi.getEngine() inside a try block but ignores the return value. Control always falls through to the trailing default after the catch: 0 for the int methods and false for NDB_Result_IsSearchDone. The doc comments even describe this as intended. That makes the wrappers useless to callers. A loop that waits on NDB_Result_IsSearchDone would never see true, and NDB_Result_GetMaxCount would always claim there is nothing to read. The fix is to return the engine's value directly from inside the try. The existing catch of RemoteException and the fallback after it stay as they are, so failures still give 0 or false.

I considered caching the value in a local and returning it once at the end. A direct return is simpler and matches how a wrapper like this should read. I also keep the current failure behaviour, printing the stack trace and returning the default, and do not rethrow. Changing that would alter the contract for every caller. The doc comments need rewording so they say the remote value is returned, with the default only on failure. Other wrappers in this class probably have the same dropped-return pattern and need a look. Callers that may have worked around the constant 0 or false should also be checked. A test with a stub engine should confirm that each method passes through a non-default value, and that a thrown RemoteException still gives 0 or false.